Opening a cinema or movie detail screen does not count as a user action for interstitial ads, so those screens never bring up an ad. Detail openings should count like other actions, and an interstitial should be asked for when the count reaches its threshold.

Today `CinemaDetailsActivity` and `MovieDetailsActivity` set their layout in `onCreate` without ever asking `UIGlobals.getInstance().showInterstitialAd(this)`. The action counter therefore never moves on these screens. I plan to put that check right after `setContentView` in both activities and call `UIUtilities.adsManager.ShowInterstitialAd(this)` when it says yes. `MovieDetailsActivity` also needs the `UIUtilities` import. I could put the check in `ServiceActivity` instead, but then every service screen would count, not just the detail screens.

In the existing test, the launch plus two detail openings should hit the stub data's action thresholds (3, then 5) exactly once, whatever the count was. So I need to pin down that one opening requests an interstitial and the counter resets. I will count the app's log lines with `ShadowLog`. The tag is probably "cinemaGuide", but I still need to check that against `Logger`. The test should expect exactly one "AdRequest" line and one "actionsCounter:0, showInterstitialAd:true" line, which rules out both a missed request and a doubled one.